The selection-state fields are named differently from one adapter to the next. The album folder adapters use `selectedPosition`. The template and intelligent-filter adapters use `selectedIndex` and `itemStates`. The shared `AdapterClickListener` already expects `selectedPosition` and `selectStates` on the template adapter, and it reaches each holder's adapter through an unclear `this$0` reference. So the click handling and the adapters don't line up, and the code does not build cleanly. I want one consistent, readable way to reach a holder's adapter and its selection state, so click dispatch works the same for every adapter.

Today `IntellFilterKindsAdapter`, `AnimTemplateAdapter` and `IntellFilterAdapter` each keep a public `int[] itemStates` (0 unselected, 1 selected) and a `selectedIndex`. `AdapterClickListener` works with them from outside. For the template case it already reads `adapter.selectedPosition` and writes `adapter.selectStates[...]`, and the album adapters already expose `selectedPosition`. The listener gets from a holder to its adapter through `holder.this$0`. That name is unclear, and it is not something the holders declare as a readable field. The real cause is naming drift between the listener and the adapters, not a logic error.

I'll rename the fields to `selectStates` and `selectedPosition` everywhere. I won't adapt the listener to the old names, because `selectedPosition` is the name the album adapters already use. I'll also give each inner ViewHolder a `public final` `adapter` field set to the enclosing instance, and switch the listener to `holder.adapter`. The alternative is a getter on each adapter. A plain public field matches how the other state is exposed here, and it keeps the listener's direct field access the same.

The behaviour has to stay identical. The kinds adapter's `select()` still ignores the current position and calls no listener. `IntellFilterAdapter.selectItem` still clears the old entry, calls `onRangeStart`, marks the new one and notifies. `IntellFilterPanel` writes the filter adapter's array and position directly, so it needs the new names as well. The documented invariant carries over: `selectedPosition` must point at the entry marked 1, and the array must be at least as long as the data. The remaining `this$0` uses for the album adapters and the filter case also move to `adapter`, and I still need to check whether those holders declare the field. Tests should check that selecting moves exactly one 1 in `selectStates` and updates `selectedPosition`, that reselecting the same item is a no-op in `select()`, and that a template click ends with only the clicked row marked.